The check-in detail screen no longer builds against the current shared code. The user repository, the check-in view model, the base fragment contract, the fragment-launching helper and the photo model now expose their members differently. The screen is still written against the old shapes. It needs to compile again without any change in behaviour:

- opening the edit and add check-in overlays, with the same back-stack, add-versus-replace and animation choices;
- refreshing check-in limits whenever a successful user update arrives;
- updating the loading state of the single photo being uploaded.

This fragment calls several APIs whose shape has changed. It reads `UserRepository.current`, and the view model's `checkInLiveData` and `planLiveData`, as properties. It overrides `getFragment()` as a function. It launches overlays through `(activity as BaseActivity<*, *>).startFragment(...)`, using positional booleans plus the named arguments `forwardAnimation`, `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. It sets upload state with `photoList[imageIndex].setLoading(state)`. Other screens in the same area already call accessors such as `UserRepository.getCurrent()`, and are being moved to `fragment` as an overridable property, so this screen has to follow.

The smallest correct move is to adapt each call site to the shape it now has, not to add shims back into the shared classes. Readers that became functions get called as functions: `getCurrent()`, `getCheckInLiveData()` and `getPlanLiveData()`. The base contract now wants a `fragment` property, so I replace the `getFragment()` override with an `override val fragment` whose getter returns `this`. The sibling add-check-in fragment does the same. `PhotoModel.isLoading` is a plain `var`, so I assign `isLoading = state` directly.

The fragment launcher needs the most care. It now takes the activity as its first argument, so I pass `activity as BaseActivity<*, *>` in and call `startFragment` directly. Its parameters are named differently: `addToBackStack`, `isAddFragment`, `withAnimation`, `enterAnimation`, `exitAnimation`, `popEnter` and `popExit`. I will use named arguments throughout instead of the old positional booleans. Two adjacent booleans are easy to swap silently, and naming them makes the mapping checkable. The edit overlay passed `false, true`, which I read as not added to the back stack and added rather than replaced. That still needs confirming against the helper's parameter order. The result is `addToBackStack = false`, `isAddFragment = true`, `withAnimation = true`, with the same four slide animations. The add-check-in launch keeps `false, false`, and its animation flag stays tied to `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O`.

`TransitionInflater.from(context)` passes a nullable `context`. The inflater's entry point probably expects a non-null one, so I switch to `requireContext()`. That throws if the fragment is not attached. This code inflates the exit transition during view setup, so the fragment should be attached at that point. The nearby comment about the button title being empty with no activity is a reminder that the lines just above deliberately tolerate a null activity. I keep that `activity?.let` handling as it is, and only the transition call becomes strict.

Nothing else in the observers changes. The user observer still calls `getCheckInLimitData()` on every successful update. The check-in observer still forwards to `handleCheckInData`. The plan observer stays an empty body. The camera result path still reads `targetTag` and the `cameraResponse` parcelable before launching `AddCheckInFragment.newInstance`. Related screens such as the add-check-in and measurement fragments are being adjusted in parallel. Other callers of `startFragment` and `setLoading` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the launch flags, because that is where a silent mix-up could hide. Opening the edit flow should add `EditCheckInFragment` into `fl_content_overlay` without a back-stack entry. A camera result should replace that container with `AddCheckInFragment` and not touch the back stack. A successful user emission should trigger a limit refresh each time, not once. An upload-state update matching `poseType_identifier` should flip `isLoading` on only that photo. Beyond that, a clean build of the module is the main check.